The purchase screens and the billing helper need to share one product-selection type that holds a general store product and its position in the loaded list, so a picked product can become the pending one. The edit-advert flow must also reject advert kinds it does not recognise.

Today findProduct casts screenData to a list of InAppProduct and wraps the match in ProductSelection together with its index. BillingHelper keeps pendingProduct as that same type. I am moving both to the new selection type, which holds a StoreProductInfo. That lets BillingHelper take the user's pick through one onProductSelected entry point. InAppProduct probably has to be a StoreProductInfo for the wrapping to compile, and I still need to check that. The unchecked cast and the productId lookup stay as they are. Other callers and users of the old type still need a look.

In the edit branch, the when over args.advert only covers OfferedAdvert and WantedAdvert. Once the advert type is no longer exhaustive, that when needs an else branch. It throws IllegalArgumentException("advert") rather than quietly falling back to a room type. A test should cover two things: findProduct returns the matching product with the right index, or null when nothing matches, and an unknown advert kind throws.